Tutorial cloud resources carry their metadata as JSON text in a tag. Today, tutorial metadata can only be read from an already-parsed JsonObject. That leaves callers holding the raw tag string to parse it themselves. We want metadata readable straight from that tag text, and a missing or malformed tag should simply yield no metadata instead of failing.

Right now TutorialUtilities.getTutorialMetadata accepts only a JsonObject? and does its own try-based extraction into a TutorialContentMetaData?. Cloud resources hand over their metadata as a tag string, so every caller would have to parse JSON and handle bad input. That duplicates Gson handling and invites inconsistent failure behaviour. I'd rather add an overload taking a String? that parses with JsonParser.parseString, takes asJsonObject, and delegates to the existing function. Extraction logic then stays in one place.

The edge cases are a null tag, text that is not valid JSON, and valid JSON that is not an object, such as an array or a primitive. I skip the parse for a null tag and wrap it in runCatching so the other two also become null. I then pass that null to the existing function, which should probably return null for a null object; I still need to confirm that. A test should pin down that a well-formed tag gives the same metadata as the JsonObject path, and that null, garbage and non-object input all return null without throwing.